The class in lunar.bridge3 that every render path goes through for the shared bridge, the item registry and the GL state manager has a name that says nothing about what it does. HUD elements, notifications, widgets, panels, cosmetics and highlight renderers all call it, and readers have to open it to learn that it only hands out bridge instances. The accessor should have a name that says it gives access to the bridges. Every call site should move to that name with identical rendering behaviour, including the bone count HUD element, so the naming is consistent throughout.

Right now BoneCountHudElement reaches the bridge layer through a static class in lunar.bridge3. getBridge() builds the bone ItemStack from getItems().bridge$getItem(352), and getGlStateManager() wraps the icon loop in enable and disable standard item lighting. drawAt always draws three icons and sizes itself to 48 by 16. draw draws one icon per counted item and sizes itself to boneAmount * 16. Both save the item renderer's z level, set it to -200, and restore it afterwards.

The class name tells a reader nothing about what the class does. It is a static access point for the bridge, the item registry and the GL state manager. I'm renaming it to BridgeAccess, in the same lunar.bridge3 package, with the same three static getters. That lets every call site change mechanically and nothing else. Keeping the old class as a deprecated alias would be gentler, but two entry points to the same singletons invite drift. This is an internal rename, so I'd rather move everyone at once.

In this file every reference is fully qualified, so there's no import to touch. I only swap the class name inside each expression. The item id 352, the z-level save and restore, the lighting calls and the setSize arithmetic all stay exactly as they are. The other classes that import the old name are ItemNotification, CheckboxWidget, ModuleListPanel, SearchableEntryPanel, SkeletalWingsCosmetic and BlockHighlightRenderer, plus probably more. Each needs both its import and its call sites changed. Any class that still names the old one stops compiling, so the compiler will find the stragglers. I still need to check for string references, such as reflection or config keys, since the compiler won't catch those.

There's no behaviour to pin down beyond what already exists, so testing is mostly a build plus a quick visual check. The preview should still show three bones at width 48. With a count of four, draw should size the element to 64, and with zero it should size to width 0. The z level should be the same after drawing as before, so later item renders in the same frame keep their depth.